When the What's New screen is recreated, for example after a rotation or after the process is restored, the pager always reopens on the first page and loses the page the user was on. The saved page should be restored, so users pick up where they left off instead of having to swipe through pages they have already read.

In setUIComponents the fragment finds the WMCViewPager and calls setCurrentItem(this.currentPage) right away. Only later does it build the MediaPagerAdapter, set its pages, and attach it with setAdapter. A view pager with no adapter has no items, so that early setCurrentItem probably does nothing lasting, and once the adapter is attached the pager shows position 0. The comment above the call even says it runs before the adapter is attached, so the order is the bug and not the saving of currentPage in onSaveInstanceState.

My fix is to move the setCurrentItem call to just after setAdapter and keep the call itself as it is. I place it before setOffscreenPageLimit(pages.size()). Both orders should work, but restoring the position next to the adapter setup reads most clearly. I also update the comment so it says why the call must come after the adapter. One edge case still needs a look: a saved currentPage that is past the end of a shorter pages list. The pager probably clamps the value, but I should check. A test should recreate the fragment on a page other than the first and check that the same page shows again.